The staff survey screen's listener method called openQrScreen does not open any screen. It only reads the survey points passed in the intent extras. The misleading name invites wrong assumptions about side effects. It should be renamed so the method plainly describes a read of the survey points, with behaviour unchanged.

Today StaffSurveyRecommendsAppActivity implements StaffSurveyListener. Its openQrScreen method only pulls a SurveyPointsDownloadApp parcelable from the intent under SURVEY_POINTS_EXTRA_KEY and stores it in surveyPoints. Judging by the nearby comment, it returns null when the extra is absent. The activity passes that result, together with readStaffList(), to presenter.showStaffAndPoints. The comment in onCreate already says both methods only read intent extras, so the name is simply wrong. Anyone reading the presenter call could think a QR screen gets launched during setup.

I'll rename the method to readSurveyPoints so it parallels readStaffList. That means changing the StaffSurveyListener interface, the @Override in the activity, the call site, and the comment that names the method. The body and the null-when-absent behaviour stay as they are. Other implementers or callers of the interface, such as StaffSurveyPresenter, probably need a look so they compile. A test would confirm that readSurveyPoints returns the parcelable from the extra and null without it.